Two problems need fixing. Parsing a consent string should fall back to the defaults unless it holds a leading "1" plus one code per consent type; a string that is one character short must not be accepted. Building a memory cache key for a request with parameters currently throws. It should keep those parameters instead.

In `parse`, the guard rejects a value when `value.length < ConsentType.values().size` or when `value[0] != '1'`. A valid string needs the leading '1' plus one code per type, so it needs at least size + 1 characters. With the current check, a string exactly `size` long gets past the guard. The loop then probably reads past the end instead of returning `TypedDispatcher(2)`. Changing the comparison to `<=` is the smallest fix and leaves the '1' prefix check as it is.

In the parameter-filtering branch, a non-empty map makes the code take the first value with `!!` and then throw `ClassCastException` unconditionally. I want to walk every entry, skip null values, and store `value.toString()` under the entry's key in `filtered`. That keeps the existing empty-map path and return shape.

Tests should cover three things. "157" parses back to "157". "15" yields the default "100". A cache key built from a request whose params map holds "size" → "large" exposes exactly that map in its extras.